Our shared string helper's emptiness check is named in a way that hides that it also treats null as empty, so checks on server flags like the telemedicine clinic flag read as if they could fail on null. Callers should use a name that states null handling plainly, with no change in on-screen behaviour.

In DoctorClinicSheduleAdapter the icon choice runs `StringUtils.isEmpty(model.getIsTeleMedicineClinic())` before `equalsIgnoreCase("Y")`. The existing comment says a null or empty flag, or anything other than "Y", shows imgLocation1. So the helper already counts null as empty, and the `||` short-circuit is what keeps the later `equalsIgnoreCase` from running on null. The bare name `isEmpty` hides that. It is easy to confuse with `String.isEmpty` or other `isEmpty` helpers that fail on null, which makes these guards look fragile. I will switch the call to `StringUtils.isNullOrEmpty` rather than keep `isEmpty` with a comment, because the same pattern repeats across many adapters and fragments.

`StringUtils` itself needs the renamed method, and every caller has to move with it. That includes the other adapters, the slot dialog, and the booking fragment's day and time checks. It is probably worth searching for leftover `isEmpty` calls on `StringUtils`. The semantics must not drift. A test should pin that null and "" give true and "Y" gives false. In this adapter it should also pin that "y" and "Y" take the telemedicine branch, while null, "" and "N" take the location branch.